On the cancel-reason screen, two of the text labels are wired to each other's views. Text meant for one label shows up in the other. Each label's field should point at its own view so the screen shows the right text in the right place.

The constructor of CancelReasonBinding maps the inflated bindings array into the superclass fields positionally. As its comment says, the slot numbers are not in sequence, so each argument position has to be matched by hand to the right slot. Today the two TextView arguments that come right after the EditTexts get bindings[3] and then bindings[2]. That is the reverse of what the superclass parameter order expects. Those two fields therefore hold each other's views, while the button, the EditTexts and the final TextView at bindings[5] are mapped correctly.

I'll fix it here by exchanging those two slots, so the earlier parameter gets bindings[2] and the later one gets bindings[3]. I won't rename fields or reorder the superclass parameters, because other code that reads those fields would then need to change too. Nothing else in the constructor changes: the submitButton tag is still cleared and rootLayout still comes from bindings[0]. TitleFollowBinding has the same kind of swap on its last two TextView arguments and gets the matching correction. A test should inflate the binding and assert that each TextView field is the view with its expected id.